The status-only load results in the games result classes build their empty buffers with `DataHolder.empty(14)`, a bare number. A reader has to know that 14 is a status code to make sense of it. The code should show which status it means, so it is readable and the result classes stay consistent with each other.

Today `getSnapshots()` returns a new `SnapshotMetadataBuffer` wrapping `DataHolder.empty(14)`. The same literal appears in the games, invitations, events and achievements result classes. The value is a status code, and `CommonStatusCodes.INTERRUPTED` is the named constant I mean it to be. Referring to it by name removes the guesswork and keeps every result class reading the same. The behaviour must not move. I am swapping a literal for a constant I take to be the same value, which I should confirm against `CommonStatusCodes`. The buffer is still built fresh on every call and still ignores the stored status.

I could add a shared helper that builds the empty holder. That would be a larger change than naming one constant, though, so I keep each call site as it is and only add the import. The comments that quote `DataHolder.empty(14)` in `l` and `t` need updating too, so they do not go stale. A test should pin down that `getSnapshots()` returns an empty buffer whose holder status code equals `CommonStatusCodes.INTERRUPTED`.